The novel list screen's setup code is noisy and its comments are partly misleading. Every list row lookup carries an explicit cast to LinearLayout. The banner lookup casts to AdView. Two delayed ad reloads create a throwaway local Handler variable just to post once. Several comments refer to things that don't exist in this code: a "type j", a "b_3 field" of the load error, and passing an object "to c". I want the screen cleaned up to read like ordinary modern Android code, with comments that describe what actually happens. Behaviour must not change: same rows, same clicks, same ad loading and retry timing.

Right now onCreate in Novels_List5 wires up 45 rows, Novels_M1 through Novels_Q9. Each one follows the same pattern: a findViewById call cast to LinearLayout, stored in a field, then a click listener that opens a screen and calls showInterstitialAd. After the rows, it casts R.id.adView to AdView and loads a banner from an empty AdRequest.Builder. The interstitial failure callback logs adError.getMessage(), clears the field, and, unless the activity is destroyed, posts reloadInterstitialAd 5000 ms later through a local handler2. showInterstitialAd either shows the held ad or posts loadInterstitialAd after 2000 ms through another local Handler.

Nothing here is broken at runtime. The problem is readability and trust in the comments. findViewById is generic in the framework and AppCompat versions this project builds against, so the explicit casts are redundant. The target type is inferred from the assignment, which is probably a LinearLayout field for the rows and the AdView local for the banner. Some comments mention "type j", "the b_3 field" and "c". None of these names means anything in this code, and a reader can't connect them to anything. The actual calls are adView.loadAd, adError.getMessage() and the interstitial's show.

I'm dropping the casts and keeping the lookups otherwise identical. One edge case matters for the comments. The generic findViewById still casts when it assigns the result, so a view of the wrong type under R.id.adView still throws ClassCastException, and a missing id still gives null and a NullPointerException on setOnClickListener. So the comment above the banner lookup keeps its ClassCastException warning, minus the "type j" sentence. The comment above the rows about every id needing to exist stays as it is.

For the Handlers, I'm inlining new Handler().postDelayed(...) rather than keeping named locals. Neither local is used again. The alternative the code hints at would be one shared Handler field, or passing Looper.getMainLooper() explicitly. That would change which looper the runnable runs on, or how long the object lives, and I want zero behavioural change. So the no-argument constructor stays, and the comment about it using the creating thread's looper stays accurate. The isDestroyed() guard on the failure path keeps its position in front of the post. The 5000 ms and 2000 ms delays are untouched. The showInterstitialAd Javadoc gets reworded to say a later call shows the same object again unless a load callback has replaced it. The failure comment becomes "Logs the error's message as is; nothing else reads it."

The sibling list screens have the same habits, so they get the same treatment for consistency. That covers the row casts in Novels_List4, the AdView alias in Novels_List2, the redundant InterstitialAd casts inside onAdLoaded in Novels_List2, Novels_List3 and CategoryListActivity, and a few variable renames there. Other screens probably still carry similar casts or stale comments and need a look.

Since this is a no-op refactor, a test should pin down the behaviour that must survive it. Launching Novels_List5 with its real layout should not throw. Clicking each of the 45 rows should still start the expected screen and trigger showInterstitialAd. A simulated load failure should clear the field and schedule exactly one reload 5000 ms later, and no reload once the activity is destroyed. With no ad held, showInterstitialAd should post a load after 2000 ms. A Robolectric run with a paused main looper can check these timings directly.